The address model, Timeline, keeps the address texts in a list called "items" and the matching address ids in a list called "history". Neither name says what the list holds. Anyone reading the adapters or the response parser has to remember that "history" means ids and "items" means formatted addresses. This has already needed an explanatory comment. We want the model and everything that reads or fills it to use names that plainly say "addresses" and "address ids", with no change in behaviour.

In AddressListAdapter, getItemCount sizes the list from getItems and returns 0 when that is null. onBindViewHolder takes the text from getItems at the position, turns "<br />" between word characters into a comma, and shows it. The delete and edit click handlers take the id from getHistory at the same index. They pass it to onAddressDeleted or into the intent extras for CreateEditAddress. The two lists only work because the parser appends to both in step, so index i means the same address in each. The names hide that pairing.

Renaming the Timeline accessors to getAddresses, getAddressIds, addAddress, addAddressId and the matching setters is the direct fix. Keeping the old names and only adding comments would leave the confusion in every caller. Adding aliases would leave two ways to reach the same list. The logic stays the same: the null guard in getItemCount, the regex, the plus-one label numbering, and the index alignment used in removeAt and clearAll. In this adapter the change is purely which getter is called.

Because the getters are renamed and not aliased, every caller has to move too, or the build breaks. That means SelectAddressAdapter, which reads both text and id on checkbox click. It means AddressList's empty check after a delete, and the parser that fills the model. Anything else that still calls the old names probably needs a look. Tests should confirm the row count still comes from the address-text list and is 0 when that list is null. They should also check that delete, edit and select still get the id at the clicked row's index.